The home, profile and questions fragments each use their own names for the same presenter calls, view callbacks and login check. One says "carousel" and another says "banner". Results arrive through a different callback name in each screen, and the login gate is called requireLogin in some places and checkLogin in others. Because of this the fragments no longer line up with the shared presenter contracts and utility class. I want every fragment, starting with the second-level (二建) home fragment, to use the shared contract names and the shared login helper, with the same behaviour as today.

Today this fragment starts its banner with bannerPresenter.requestCarousel() and gates its four home buttons, the expandable-list child clicks and onChapterClick with UiUtils.requireLogin. It receives results through showCarousel, handleResult(Object) and onChapterListLoaded(Object, Object). The sibling fragments use other names for the same roles. The one-jian home fragment calls listPresenter.a() and countdownPresenter.a(3). The profile fragment has onDataLoaded and onDataLoadedWithExtra and uses UiUtils.checkLogin. The questions fragment has onDataReceived and onDataChanged. Meanwhile the profile fragment already calls requestData() on a BannerPresenter and says it gets banners through showBanner. So the shared contract is probably already settled on requestData, showBanner, a single-result callback and a two-argument result callback. The fragments are the part that has drifted.

The cause is that each screen gives its own name to an interface method it overrides. Once the contracts are fixed, the @Override methods here no longer match anything. The fragment fails to compile. The fix I want is to rename within this fragment so that it follows the contract. That means requestData for the banner and showBanner for the carousel list. onSuccess2(ZYBaseHttpBean) replaces handleResult. onResult(Object, ZYBaseHttpBean) replaces onChapterListLoaded. UiUtils.isLoginSuccess replaces requireLogin at every gate. The file also needs an import for ZYBaseHttpBean. I prefer this to keeping the old names as forwarding methods or adding a per-fragment adapter. Aliases would leave two names for one callback, and that drift is the problem I am fixing. The same renames apply in the sibling fragments so the whole set stays consistent.

Tightening the parameter type from Object to ZYBaseHttpBean matters for the bodies. onSuccess2 still uses instanceof to pick out ZYPaperQuestionListBean and the other beans, so dispatch does not change. onResult still casts objData straight to ZYZhangJieExamListBean. That only compiles and behaves as before if the chapter bean is a subtype of ZYBaseHttpBean, which is probably the case, but I will check it and the other beans handled in onSuccess2. A payload of some other type still fails that cast just as it does now. I am not changing that behaviour in this rename.

The login gate needs a closer look. The renaming is only safe if isLoginSuccess has the same meaning as requireLogin: it returns true when the user is logged in and otherwise does whatever prompting requireLogin did. I need to confirm this in UiUtils before switching. onChildClick returns false and onChapterClick returns early when the check fails, and both must keep that behaviour.

Several comments mention the old callback names and would mislead once the names change. One is the panel-toggle note on rlConstructionManagement, which explains that the panel expands later once data arrives. Others are the openPaper doc, which says the download result comes back through a named callback, and the onResume note, which says the refetch sees resumePending and refreshes without toggling. I will update all three so they name onResult and onSuccess2. The other files that implement these contracts, including the presenters and UiUtils, need to agree as well. The compiler will flag any that do not.

For testing, I want to pin down a few things. The banner request still fires when the fragment initialises and still ignores null or empty lists. A chapter result delivered through onResult fills the right adapter and expands the tapped panel, but only refreshes the data when resumePending is set. A paper-question result through onSuccess2 still lands in PaperQuestionCache. The login-gated buttons and child clicks block or allow navigation exactly as they do today, for both a logged-in user and a logged-out one.